Starting a new scan clears the pending scan request as soon as the camera loop begins. A photo picked from the gallery while the scan waits therefore opens as an ordinary document, not as the scan's shot. The photo the user picks or takes for a new scan should become the scan's shot and open in the photo editor. Once edited, it should be saved as the scan's PDF page.

Today the DefaultSelection branch sets textSelection.value to null before it sends the request to settingsRequests. Once the camera loop runs, nothing records that a scan is waiting. In handleAction, PickerKind.CREATE and PickerKind.ADD share one path, openDocumentCoroutine with mode 0. A gallery pick made for the scan is therefore treated like any other opened file. I plan to keep the selection set while the scan waits. I will also split CREATE from ADD: when textSelection.value is DefaultSelection, CREATE launches ViewModelWork kind 3 on uris.first(). That work already imports the uri and, with the companion change, hands the copy to editShot. ADD and CREATE without a waiting scan keep their current openDocumentCoroutine call.

The other pieces are going in alongside this. Kind 5 also goes through editShot. OpenedImageSaveTask turns an edited shot into a page and saves it with scanSaveCoroutine. One edge case is that the selection is no longer cleared, so it probably needs clearing once the shot is consumed or the scan is abandoned; I still need to check that. Tests should cover three cases. A CREATE pick while a DefaultSelection is pending should become shotFile and open in the editor. A CREATE pick without one should still open normally. ADD behaviour should stay unchanged.